The saved-state class that keeps per-key Bundles is hard to read. Its parcel constructor, its newArray, and its writeToParcel use names like i2, i3, readInt, strArr and bundleArr, which say nothing about what the values hold. Anyone checking that the read side matches the write side has to decode these names first. I want this class renamed in step with the wider naming cleanup of the DI code, so the parcel format can be checked at a glance. The behaviour and the wire format must stay exactly as they are.

The parcel constructor reads an int count. It sizes a String array and a Bundle array to that count and fills them with readStringArray and readTypedArray using Bundle.CREATOR. Then it builds a SimpleArrayMap of that capacity and puts each key with its bundle by index. writeToParcel works in mirror order. It calls super, writes the map size, copies keyAt and valueAt into two arrays of that size, and writes them with writeStringArray and writeTypedArray with flags 0. The logic is sound. The trouble is only the names: readInt is really a count, strArr holds keys, bundleArr holds bundles, and the int parameters of writeToParcel and newArray are flags and size.

I'll do a pure rename: count, keys, bundles and i inside the methods, and flags and size for the parameters. This matches the Parcelable contract names. I'm not going to restructure anything, for example by writing the map entries one by one instead of as two arrays. That would change the wire format and break states already parcelled by a running process. The existing comments stay, because they still hold. Sizing from the written count keeps the read arrays the same length as the written ones. A size of zero still writes two empty arrays, which the reader expects to consume.

Nothing outside this class refers to these locals or parameter names, so no callers need to change. A round-trip test should pin this down. Parcel a state with several keys and with zero keys, then read it back through CREATOR. Check that the keys and bundles match by index and that the count is preserved. It should also check that super's state survives the round trip.